When the team announcement editor is recreated by the system, for example after a configuration change or after the process is restored, it loses the team it belongs to. The existing announcement text is lost as well, so the editor comes back empty. Pressing save in that state crashes the app. The editor should come back with the same team and the same announcement text it was opened with, so saving keeps working after recreation.

Right now `newInstance` only assigns `teamId` and `currentAnnouncement` as plain fields on the new fragment. When the framework recreates the fragment it calls the no-arg constructor, so those fields are never set again. `teamId` is a `lateinit` String, and the comment on it already warns that a fragment created any other way throws when saving. After recreation the save button reads an uninitialized `teamId`, and the editor starts empty because `currentAnnouncement` is null.

The usual fix is to put both values into the fragment's arguments Bundle, because the framework keeps that Bundle and restores it. I'll keep setting the fields directly in `newInstance` so callers see no difference, and also write them into a Bundle under two private keys. In `initData` I'll read `teamId` back from the arguments when it is present. I'll fill `currentAnnouncement` from the arguments only when the field is still null, so a value already set is not overwritten. Edge cases: a null announcement is stored as null and stays null, which keeps the editor empty as documented. A fragment built without `newInstance` still has no team ID and will still throw on save. I'll update the `teamId` comment to say it is also restored from arguments. A test should recreate the fragment and check that `teamId` and the announcement text survive, and that saving no longer throws.